The profile screens and message screens each hard-code the full server address for every API call, and the copies don't match: some use a different host, some plain http instead of https. Switching environments or fixing one address means editing many files and risks missing one. Every screen should take its endpoint addresses from one shared place.

Today EditEmailActivity builds its two GsonRequest calls, the GET that loads the current profile and the PUT that saves the new email, each with its own literal copy of the my-profile URL. The same path is repeated in the age, children, profile and date-of-birth screens, and the question and message calls follow the same pattern. The copies have already drifted: the host differs between EditAgeActivity and this screen, and MessageDetailActivity uses http. That drift is the real problem. Each string was pasted separately, so nothing keeps them in step.

I'll point both requests here at BellerenEndPoints.MY_PROFILE and add the import. I'm keeping the method, headers, payload, response class and listeners unchanged so only the address moves. I prefer shared constants to a per-activity base-URL field because the other screens need the same values. The id-based paths stay format strings so String.format still works. The main edge case is the mismatched hosts. Whichever value MY_PROFILE holds, at least one screen will call a different address than it does now, so I need to confirm the correct host and scheme. A test should check that each constant resolves to the expected full URL and that the id templates format with exactly one argument.